ChatMenuActivity registers its broadcast receiver without saying whether it is exported. On Android 13 and later the receiver should be explicitly limited to the app itself, and newer platform targets expect this flag. Older devices must keep working exactly as they do now.

In onCreate, ChatMenuActivity calls registerReceiver(receiver, filter) with no export flag. According to the comment, that registration is paired with an unregisterReceiver in onDestroy. From Android 13 (TIRAMISU) the platform lets a caller state whether a dynamically registered receiver is exported, and apps targeting newer SDKs are expected to state it. The broadcasts this screen listens for are probably sent only from within the app, so RECEIVER_NOT_EXPORTED is the correct choice. I still need to confirm that the senders of the filter's actions are all in-app, because an external sender would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flags constant only exists from API 33. I will therefore branch on Build.VERSION.SDK_INT against TIRAMISU and keep the existing two-argument call on older versions. That needs imports for Build and Context. ContextCompat.registerReceiver would be an alternative, but it depends on which AndroidX core version the project uses, so a plain version check keeps the change self-contained. Both branches register the same receiver object, so the matching unregister in onDestroy stays valid. A test should check that the receiver still gets in-app broadcasts on API 33 and above as well as below it.